When a collaborator changes the deck's screen type or page orientation, the editor sometimes never picks up the new value. This happens when the local shape selection is no longer the specific set type the restore code expects, for example after leaving the thumbnail strip's slide-selection mode. In that case the update throws instead of reaching the editor state. The editor should reflect orientation and screen-type changes whatever state the selection is in.

In the view model, when an incoming delta changes `slideSetup.orient` or `slideSetup.screenType`, the code restores slide type, action menu style, current slide ID and the selected shapes from `editorStateStream.value`. It casts `currentSlideState.selectedShapesList` to `LinkedHashSet<String>`, and the comment admits that any other `Set` throws ClassCastException. Leaving selection mode probably stores a different Set, possibly an empty set from a library helper. Then the cast fails and the new screen type never gets into the editor state.

One option is to make every writer of `selectedShapesList` store a LinkedHashSet. That spreads a hidden invariant across the codebase and breaks again the next time some path stores a different set. I'd rather build a fresh `LinkedHashSet` from whatever Set is present. A copy keeps iteration order when the source is ordered, accepts empty or immutable sets, and stops the new state from sharing a mutable set with the old one. Both branches, orientation and screen type, need the same fix, and the comments should be updated to match. A test should open a document, reset the slide action mode, apply a screen-type docop from SIXTEEN_BY_NINE to FOUR_BY_THREE, and assert that `editorStateStream.value.screenType` becomes FOUR_BY_THREE.